The stream composition helpers currently sit in the io package next to the raw stream utilities, and their names lead with the operation instead of the kind of thing being composed. This makes the consumer and function variants hard to tell apart. The helpers should move into a package of their own, named by type first, and every caller, including CallbackAdapter, should keep working unchanged.

CallbackAdapter implements several composition methods for IOConsumer and IOFunction. Its andThen overloads hand off to StreamFunctions from app.io, using andThenConsumer, andThenIOConsumer, andThenFunction and andThenIOFunction. One of these calls sits inside a switch on this.kind, where case 14 goes to StreamFunctions and case 15 goes to StreamHelper.andThen. The class moves to app.stream and takes type-first names: consumerAndThen, consumerAndThenIO, functionAndThen and functionAndThenIO. So this file needs a new import and four renamed calls. The arguments, the dispatch on kind and the StreamHelper import, which stays in app.io, do not change.

I rename and move rather than add forwarding aliases in the old location. Two names for the same helpers would keep the confusion going. The catch is that every other caller of the old app.io.StreamFunctions names probably has to change too, or the build breaks. I still need to search the project for those callers. I also need to check that each renamed method keeps the exact signature the adapter depends on, consumer or function overloads against IO overloads, so the right overload is still chosen. A test should call each andThen overload on the adapter, plus the kind 14 path, and confirm that the composed consumer or function runs both steps in order, as it does now.